Some Javadoc comments in the loading widgets still refer to helpers by short, unclear names such as d.I and d.x0, while the code calls ViewUtils.gone and ViewUtils.visible. The comments should name the helpers the code actually calls, so readers can follow them. At the same time, ViewUtils carries several duplicate aliases for show and hide, and these should be collapsed to one name each.

In LoadingContentWidget, the Javadoc on setUp says the widget is passed to d.I, and the Javadoc on showLoading says d.x0 is applied. The body of showLoading calls ViewUtils.visible(this), so that comment names something a reader cannot find. LoadingContentWidgetInApp has the same stale comment on its showLoading. I am rewording these comments to name ViewUtils.gone and ViewUtils.visible. The behaviour stays the same: hide in setUp, then make visible again in showLoading.

This goes together with trimming ViewUtils. Today hide and show are just aliases for gone and visible, and the extensions hide, makeGone, show, makeVisible and makeInvisible repeat gone, visible and invisible. I am dropping the aliases so each action has one name. Every caller has to move to the remaining names, such as SpecialHighlightAdapter and CampaignCountdownTimer. I still need to check the rest of the project for uses of the removed extensions. The only risk is callers that no longer compile. There is no change in behaviour, so existing view tests should pass unchanged.